When a banner is loaded twice in quick succession from the native thread, only the most recent banner may end up on screen, while the earlier one is loaded but never shown. Each call should attach and load its own banner so that none is lost.

Right now, loadBanner creates a banner into the static field mBanner and sets its listener. It then posts a runnable to the UI thread that adds mBanner to the content FrameLayout, and it calls IronSource.loadBanner(mBanner). The runnable reads the field only when it runs, not when it is posted. If a second loadBanner call arrives from the native thread before the first runnable executes, mBanner already points to the second banner. In that case the same view gets added twice, and the first banner is never attached at all. I take a local final copy of the banner right after setBannerListener, and both the runnable and the loadBanner call use that copy. Each call then works on the banner it created, and mBanner still tracks the latest one for other code.

To cover this, a test calls loadBanner(0) and loadBanner(1) back to back on a separate thread and then idles the main looper. It checks that the content view gains exactly two children. It also checks that the first new child is a BANNER-sized IronSourceBannerLayout, which proves the first banner kept its own identity. Whether other code that reads mBanner, for example to hide or destroy it, should handle several attached banners still needs a look.